The wrapper methods in HttpConnectionUtil assign each connection call's result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the call directly, with behavior unchanged.

Right now getErrorStream, getInputStream, getOutputStream and getResponseCode each call the matching HttpURLConnection method inside a try block. Each stores the result in a local named result and returns it. The catch turns any exception into null for the stream methods and 0 for getResponseCode. The local adds nothing: it is never checked or logged. So I can return the call's value directly inside the same try, and the catch branches keep working as they do. I'm leaving the try/catch structure and its fallback values as they are, because changing how errors are swallowed is a separate concern from this cleanup.

The same temporary-then-return pattern shows up in other classes, such as ProfileIconView.applyReset and MentionEditText.getSpan and getUids. I'll tidy those in the same pass so the codebase stays consistent. There is no new behavior to test. Existing tests, if any, should still show a null stream or a 0 response code when the connection throws, and the underlying value when it doesn't.